Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias EmptyOptions. The alias has nothing to do with what the class provides, which is the null and missing-property error helpers. Anyone reading a call like EmptyOptions.unexpectedNull will be misled into thinking it relates to reader options or empty values. Every adapter, including AccountSettingsDefaultLanguageJsonAdapter and the form-entity adapters, should refer to the helper class by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now the file imports com.squareup.moshi.internal.Util as EmptyOptions. In fromJson it calls EmptyOptions.unexpectedNull when a field holds an explicit JSON null, and EmptyOptions.missingProperty after endObject when id, englishName or nativeName never appeared. The alias is the only trouble here. It suggests something about the options table or defaults, and it hides the fact that these are Moshi's internal Util helpers. The surrounding comments already explain the difference between a null value and an absent key, and that explanation reads oddly next to a name like EmptyOptions.

The fix is to drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty directly. I could pick a new, more descriptive alias, but using the real class name matches how generated Moshi adapters usually look and makes it easy to grep. Before doing that I should check that nothing in these files already declares a Util symbol that would clash with the import. I will keep the arguments to each call identical, meaning the property name, the JSON name and the reader, so the exception messages do not change. The order of the missing-property checks, id then englishName then nativeName, also stays as it is.

The same alias appears in the form-entity adapters and ArticleViewPostJsonAdapter, and probably in other adapters too, so I need to search the whole project for EmptyOptions. A file that keeps the aliased import and has only its call sites renamed will not compile. Tests should pin down behaviour. An explicit null for each field should throw with that field's name, a missing key should throw missingProperty for the first absent field in order, and unknown keys should still be skipped.